The reporting test only proves that our wrappers call the Kontagent entry point, because that entry point is replaced by a test stub that records the name and first string. It never checks that the publisher library accepts, formats and keeps the events. I want the test to follow each custom event into the library's own offline reporting queue and check name and st1 there. That way a broken settings block or reporting setup shows up as a failure. The game should stay offline by default in tests, and only the tests that need the network should turn it on.

Today the base test class shadows bfgKontagent.logCustomEvent and appends "name st1" to a static list. reportsReachGameReportingAndAnalytics compares that list to 21 expected strings, with "null" wherever no st1 is passed. The check ends at our call site. Whatever the real bfgKontagent does afterwards, such as needing an API key or a start date, building the request or queueing it, is never run. The shadow and its list are going away in the base class, and startGame no longer switches the network on. So this test needs a new way to observe events, and any test here that depends on being online has to say so itself.

When offline, the publisher library writes each pending event request into queuedCache.txt under the app's files directory. That is a real, observable result of the library doing its job, and being offline keeps anything from leaving the machine. To make the library report at all, I put a "kontagent" Hashtable into bfgSettings with api_key1 set to "K1" and a start_datetime. The key then shows up in the request path, so I can match only our events with a pattern on "/K1/evt/" and pull out the n= and st1= parameters. I thought about shadowing a lower layer, such as the HTTP or queue writer, but that would again stop short of the library's own output. Reading its file directly is the more honest check.

The writing is probably asynchronous, so a single read right after the calls could see a partial file or no file at all. I poll up to 400 times with a 25 ms sleep, calling idle() each pass so main-looper work runs. Each pass re-parses the whole file into a fresh list and stops once 21 events are found. If the file does not exist yet, I treat it as empty rather than failing. The bound keeps a broken setup from hanging the test, and the assertEquals after the loop then shows exactly which events are missing or out of order.

Calls without a second string now produce an empty st1 in the query, so the expected values become "gameCompleted ", "optionsShown " and so on, not "... null". The pattern needs an "&" after st1, which probably holds because more parameters follow it in the library's URL; if it does not, the count would stay below 21 and the test would say so. reportTaskCompleted("find") is not in the Kontagent list; it is checked only through the GameAnalytics log, as before. The new Pattern takes the name `event`, so the design-event loop variable becomes `design`.

moreGamesAndPagesOnlineOrWarningOffline opens GDN pages, which needs connectivity. startGame no longer turns it on, so that test calls online(true) itself. Other tests that relied on the old default probably need the same check. The test method now throws Exception, because it reads the file and sleeps.

The test should pin down the exact order and content of all 21 queued custom events, each with its name and st1 as the library records them. It should also keep the existing GameAnalytics design-event checks unchanged.